The inbox screen model still has a "mark every notification read" action that the inbox no longer needs. It should be dropped so the inbox offers only the behaviour it is meant to have, and so there is no unused path calling the server to mark all notifications read.

Today `InboxViewModel.markAllRead` wraps `api.markAllNotificationsRead` in a block and sends it through `executor.fetchRequest` with `RequestType.AUTH`. On `ApiSuccess` it rebuilds the list, casting each entry to `MemberNotification` and copying unread ones as read, then stores the result with `NoticeState.copy(..., 223)`. Nothing else in this class depends on it, and `close()` stays as it is. I could leave the method in place and just stop calling it, but unused code that reaches the server is worth deleting outright.

Before deleting it I still need to search for callers, such as a toolbar button or screen binding that invokes it, and remove those. I also need to check whether `MemberApi.markAllNotificationsRead` has any other users, and whether imports like `Function2`, `Continuation`, `ArrayList` and `Unit` are now unused here. Inbox tests should pin down that opening and closing the inbox still works, and no test should expect a mark-all action.